Two problems in level evaluation need fixing.

First, a level with two separate circuits, each with its own battery, is not solved correctly. Each battery should drive only its own loop, giving the same current it would give if it were alone on the board (3 / 3.05 in the two-lamp layout), and the level should still be won.

Second, a dotted line cell that touches no relay/button area should not break the linking of dotted cells that come after it. The relay level should still switch its button, light its dotted line and be won.

Today the runner tests cover a single battery per board. I expect the solver probably assumes one source, or builds one shared system for the whole board. Then a second, unconnected battery either adds to the first circuit's current or leaves one loop unsolved. The new test places two identical loops side by side, separated by an empty column. It checks that the lamp at (6, 2) carries 3 / 3.05, the value for one isolated loop, and that the level reaches WIN. Where the fix goes in the solver still needs a look: either each connected component gets its own solve, or each source's contribution stays inside its own component. Per-component solving seems cleaner than special-casing a second battery. It also covers boards with more than two circuits.

The dotted-line problem is in the code that links dotted cells to the relay/button area they belong to. My guess is that when it meets a dotted cell that borders no area, it returns or breaks out of the loop instead of skipping that cell. Every later dotted cell then stays unlinked. The fix is to treat an unlinked dotted cell as a no-op and carry on. It should not throw, and it should not stop the pass.

For the tests, I turn the relay board into a helper that takes an extra top row, so both relay tests share the same layout. The existing test passes an all-empty row. That adds a row above the board, so its coordinates (lamp at (6, 6), dotted cell at (4, 5)) stay the same. It also now asserts WIN. The new test puts a lone dotted cell (13) in the top-left corner, far from any area. It checks that the level is still won, which only happens if the real dotted cell next to the button gets linked and the relay switches.

Edge cases: a dotted cell at the very start of the scan order, which is what the new test places there, and circuits that share no wires at all. Current through the other lamp could also be checked, but one side is enough to show the loops are independent.